The encrypt method in Crypto is hard to read. Its local names say the opposite of what they hold: the plaintext is called encryptedData and the ciphertext is called original. The Cipher is also declared as null and then reassigned. Please tidy this up so the method reads accurately, with no change in behaviour.

Right now encrypt turns value into bytes stored in encryptedData, builds an AES SecretKeySpec from the secret's bytes, and declares cipher as null before assigning it from Cipher.getInstance("AES") on the next line. It then calls init in ENCRYPT_MODE, runs doFinal, and puts the result in original before hex-encoding it with toHex. The names look like they came from a decrypt routine, which makes the encrypt path misleading. I'm renaming the input to plainBytes and the output to encrypted. I'm also folding the cipher declaration into a single initialised statement. This is purely a readability change.

The algorithm string, the key derivation, the default-charset getBytes calls, the Throwable catch that prints the stack trace, and whatever comes after that catch all stay untouched. That means output is byte-for-byte identical. A matching decrypt method probably has the same naming problem and deserves a look. A test should encrypt a known value with a fixed key and check that the hex output matches what the method produced before the rename.